The talent job list screen and its sibling screens use named arguments that do not match the current declarations of the request objects and dialog helpers, so the code probably no longer compiles. The job list fragment must send the account id, page and optional location under the right names, and its "积分不足" dialog must show that text as the title with "获取积分" on the confirm button.

The job list fragment copies its request `r` with `accountId` in `initData` and with `location` in `loadListData`. The insufficient-points call to `DialogUtil.showAskDialog` passes `titleRes = "获取积分"` and `content = "积分不足"`. Some of the other talent screens call the same request type, the same net helpers and the same dialog with different names. Some of those screens, such as the recruit detail activity, already pass `title = "积分不足"`. So the parameter names these call sites use have probably fallen out of step with the declarations. I'll use the names the declarations expose: `uid` and `geoPoint` on the request, and `ensureStr` and `title` on the dialog. I won't add aliases or overloads to keep the old names working, because that would leave two spellings for one field.

The values themselves stay as they are. The account id is still read with `getIntergerSF` and converted to a string, and the location is still null unless `LocateUtil.hasRealLocate` reports a fix. The dialog text does move: "积分不足" becomes the title rather than body content, which matches the detail screen. Other call sites need the same renames, including the worker and team fragments, the project track activity and the area picker (`RCity` with `uid`, `mold`, `key`). A check should confirm that the build compiles and that the request still carries `uid`, `page` and a null `geoPoint` when there is no real fix.